The Ad Manager banner loader does not compile against the current SDK core. It still imports an AdmobHolder from a package that no longer exists. Some callers also need a static way to clear a GamBannerAds loader's in-progress loading flag. The loader should build and link with the rest of the banner code again.

GamBannerAds reads the app-wide holder through an import of core.AdmobHolder. That package is gone. The holder now lives on ads.core.SdkApplication as Holder. The quickest fix that leaves every use site alone is an aliased import, SdkApplication.Holder as AdmobHolder, so the existing references keep the name they already use. Renaming every use to Holder would spread the change across the class for no gain. The sibling native and banner files are being repointed to the same core classes through aliases too, so this keeps them consistent.

Some call site, probably a Java-style callback, wants to reset a particular loader's loading state through a static entry. BaseBannerAds is gaining a clearLoadingFlag that calls setAdsLoading(false). I'll add a @JvmStatic companion clearLoadingFlag(loader) that just forwards to the loader, so there is no new logic here. The companion's singleton is untouched. A test should check that after the static call the loader no longer reports itself as loading.